The calculation-mode selection listener and its sibling helpers reach into the publish-recruit fragment's state through static getter/setter accessors. Reading and writing overtime pay, job profession and the find-job flag should happen directly on the fragment, so the helper code stays readable and matches normal Kotlin property use.

Right now CalculationModeSelectionListener calls PublishRecruitFragment.setOvertimePay(fragment, …) and getOvertimePay(fragment) to touch a field that is private on the fragment. On select it stores either the multiplier mode or "DISCUSS_PERSONALLY". On deselect it hides and clears wageMultiplier only when the stored mode is "MULTIPLE_CALCULATION", then nulls the mode and returns. The static accessors exist only to get around private visibility. The cleaner fix is to make overtimePay internal, and likewise formFindJob, so the listener can read and assign fragment.overtimePay directly. I prefer this to keeping a companion full of pass-through helpers.

The behaviour has to stay identical. The deselect branch must check the old value before nulling it. The divider logic after the branch is still reached only on selection. PublishArgsPostcardConfigurer needs the same treatment for jobProfession and formFindJob. It also now asserts recruitId!!, so its comment about null pass-through no longer holds and needs updating. FormLabelSelectionItem.data becomes internal as well. Tests should pin down that deselecting from MULTIPLE_CALCULATION clears the multiplier, and that deselecting from any other mode leaves it alone.